In the week picker, a previously chosen start date is always thrown away and replaced by the start limit, even when it is a Saturday after that limit. A valid earlier selection should be kept, so users do not lose their chosen week.

When restoring a saved start date, the code builds a Calendar from dateStart and resets the selection to getStartLimit() unless that calendar is after the limit and falls on a Saturday. The limit is passed straight to selectStartDate, so it is probably a Date, not a Calendar. Calendar.after(Object) returns false whenever its argument is not a Calendar instance. The first half of the check is therefore always false, the negated condition is always true, and every saved start date gets overwritten.

I prefer comparing calendar.getTime() with the limit using Date.after over wrapping the limit in a second Calendar. It is the smallest change and keeps the Saturday test on the existing calendar. A start date exactly equal to the limit still counts as not after it, which resets to the same value and is harmless. I should check whether the limit carries a time-of-day part that dateCalendar drops, because that could make a same-day Saturday compare wrongly. A test should restore a Saturday after the limit and expect it kept. It should also expect a non-Saturday, or a date before the limit, to be reset to the limit.